When a story clip finishes recording, the upload screen should open with the recorded video's location. Today stopping the recording goes through a callback in a separate camera package instead of the app's own camera callback handling. Finishing a clip should reliably hand the clip to upload.

In StorieCameraActivity, endClip returns early unless isRecording is set, and otherwise calls camera.endRecording with a CallbackDispatcher from the camera package, built with this activity and INIT_FLAG. The app's own CallbackRouter already handles the end of recording. It sets isRecordingFinished to true and isRecording to false on the activity, and then it too calls camera.CallbackDispatcher(activity, 0).h(). So the finish path keeps bouncing into that other class. In that class, the h() call is probably what is meant to open the upload screen.

I'll pass CallbackRouter(this, INIT_FLAG) to endRecording and swap the import to app.camera2.CallbackRouter. Inside CallbackRouter, I'll replace the h() call with a direct launch of StoryUploadActivity through activity.uploadLauncher. The intent carries activity.videoUri.toString() under "key_story_camera_uri". The flags must still be set before that launch, because the upload screen relies on seeing the recording already finished. I still need to check that nothing else depends on CallbackDispatcher being passed to endRecording. A test should check that ending a recording clears isRecording, sets isRecordingFinished, and launches upload with the uri extra. It should also check that calling endClip while not recording does nothing.